After a successful device registration, the stored device fingerprint is recomputed on its own rather than being the exact value that triggered the registration. If the two ever differ, the next init sees a mismatch and registers the device again. The stored fingerprint should match what init compared.

During init, the code compares the stored `md5Key` with a freshly computed `md5`. On a mismatch it calls `deviceInfo()`. That success callback then builds its own fingerprint from `DEVICE_ID`, `getAppversion()` and `Build.VERSION.SDK_INT` and writes it to `DEVICE_MD5_KEY`. It reads `DEVICE_ID` from preferences again, at a later time, after an async request. If that preference changes in between, or if the callback's formula drifts from the one init uses, the saved key will not equal the value init will compute next time. That probably leads to re-registration on every launch.

I'll have `deviceInfo` take the fingerprint as a `final` parameter and store exactly that in `onSuccess`. I'll also drop the recomputation. Sharing a helper for the formula would still read state at a different moment, so it doesn't fix the problem. Any other callers of `deviceInfo()` need a look so they pass a fingerprint. A test should mock a successful registration and assert that `DEVICE_MD5_KEY` equals the passed value. A following init should then reach `judgeGotoNext()`.